When the app-start screen test is told to tap a text that sits in a row of a list, the tap does nothing useful: a list row is not clickable itself. Tapping a visible list entry by its text should trigger the list's item-click handling, as a real user tap would.

Right now, once the tap target has been resolved to a view, the `AppStart` test either sets typed text on a `TextView` or calls `performClick` on the view. For a list that is wrong. The found view is probably the `AdapterView` that contains the matching text, and clicking it does not reach the `OnItemClickListener`. So screens that navigate through list rows cannot be driven by a tap.

I add a branch for `AdapterView`. It scans the visible children, uses `Screens.texts` to find the child whose texts contain the trimmed tap string, works out the adapter position as `getFirstVisiblePosition` plus the child index, and calls `performItemClick` with that child, the position and `getItemIdAtPosition`. Only laid-out children are searched, so an off-screen row still cannot be hit. If no child matches, the loop ends without any click, which is quieter than I would like. A test should tap an entry in a list screen and check that the item-click listener fires for the correct position.